The game canvas code is hard to read because it is full of arithmetic and logic that does nothing. Many drawing calls add a zero offset to every y coordinate. One input branch assigns a comparison it has already tested. One ternary carries a needless cast. The constructor reads a small block of data and throws the result away. None of this changes what the game does, but it hides what each line means and makes later edits riskier. Clean these spots so the code says what it does, while rendering, input and ball physics behave exactly as before.

The canvas draws terrain rows, hole shapes, flag poles and sprites with many calls of the form g.drawLine(x, y + 0, …, y + 0). The same "+ 0" shows up in the courseHeight clip height and in ballScreenY. An added zero on an int never changes the value. Where it sits inside an expression like y + 0 - poleHeight + blade_segment, it folds away under left-to-right evaluation. In ((maxY - minY) * this.baseScale >> 8) + 0 the parentheses already fix the shift, so dropping the zero cannot change precedence. I can strip all of them with no effect on any pixel.

The key handler sets keyReleaseQueue[keyId] = pressed == false and then, only when pressed == true, sets keyPressQueue[keyId] = pressed == true. Inside that branch the right-hand side is always true, so writing true says the same thing more plainly. I leave the release assignment alone. It really does depend on pressed, and the comment above it explains that a press shorter than a frame still counts once.

In the bounce slowdown, the ternary returns surfaceFriction[terrain] or (byte) 0 for the in-air case. The result is multiplied straight away by bounce and 3, so it is promoted to int whatever its declared type. A plain 0 gives the same value and SLOWDOWN comes out identical. I will not touch the rest of that formula, including the playerIndex == 1 branch and the upgrade interpolation.

The constructor calls midlet.loadBytes(11915, 5) and ignores the result. The next read, clubMinDist, starts at 11920, which is exactly 11915 + 5. That suggests the five bytes are a field nobody uses. Because every load names an absolute offset, dropping the call should not shift the later reads. Before I remove it I still need to check loadBytes in the midlet. If it only reads from a cached table, it is safe to drop. If it advances a stream, touches shared state or can throw on a bad resource, removing it could change behaviour, and then I would keep it with a comment instead.

I am not turning these zero offsets into a named constant or a helper. Doing that would keep the noise under a new name. The plainest form of each expression is what a reader wants to see. The matching cleanups in the midlet file, such as the byte and short casts, the paintScreen parameter rename and the zero-weight colour terms, follow the same idea. I only need this file to stay consistent with them, and none of them changes a signature this file calls.

To test this, I compare output before and after and expect no differences. Rendering the same hole with a fixed random seed should give identical framebuffers for every terrain case, the flag pole and sprites, and the radar clip. A short press and a held press should fill keyPressQueue and keyReleaseQueue the same way. A shot that bounces, both on a surface and with terrain below zero, should end at the same ballX and ballY. The club distance, accuracy and bounce tables loaded in the constructor should hold the same values, which also confirms the dropped loadBytes call had no effect.